Our hand-written GraphQL operation classes, such as RateAppMutation and several queries, mutations and subscriptions, no longer satisfy the operation interface of the Apollo runtime we are moving to. That interface expects each operation to parse a response from a BufferedSource or ByteString and to compose its own request body. Every operation class needs these capabilities so the project compiles and requests keep working.

Today RateAppMutation carries its variables, which marshal the feedback string, along with name(), a response field mapper and the operation name. It has none of the parse overloads or the no-argument and adapter-only composeRequestBody overloads that the runtime's Operation type requires. That is why these classes fail to build against it. The same gap exists across our other operation classes: ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and probably more. So every one of them needs the same block.

I keep the overloads thin. The BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and forwards. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the query text is always sent. A shared base class would cut the repetition, but these classes already extend nothing common, and generics in a helper would complicate the Data type. Explicit overrides per class are simpler. A class like MatchLineupQuery already has a full compose overload, and the new ones must sit alongside it without clashing. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource where wildcards don't cover them. A test should parse a sample JSON payload through both the ByteString and source paths and get equal Data. It should also confirm that the composed body includes the query document and the variables.